When a downloaded application form exists, the share provider opens that downloaded PDF. But the size it reports for OpenableColumns.SIZE is still the length of the bundled copy. Apps that receive the shared form get a size that does not match the bytes they read. That can cut off or reject the document. The reported size should always match the file that is actually served.

Today FormShareProvider answers the SIZE column with sharedFile().length(). That is the cached bundled copy, which is created if needed, and the answer is null if creating it throws FileNotFoundException. openFile, however, serves the downloaded form when there is one. So after FormUpdates fetches a newer PDF, the metadata and the stream disagree. The fix I want is to check FormUpdates.updatedFile(context) and, if it is a file, report its length, and otherwise fall back to sharedFile() as before. I keep the same try/catch so the null-size behaviour stays. Caching a size when the download happens would be brittle, because the downloaded file can be deleted or replaced at any time. Reading the file at query time follows whatever openFile would pick. I should still look at openFile to make sure it uses exactly the same isFile check.

In FormsTest I add a helper that queries FORM_URI for SIZE. The test deletes the downloaded file and asserts that the size equals the bundled asset's length. It then resets the Site, refreshes FormUpdates, checks that the download exists again, and asserts that the size equals the served file's length. That covers both branches.